Prefix checks in AudioBookShelfClient.resolveUrl, and in many other classes, go through the project's own StringUtils helpers. Other places use Kotlin's standard string functions. The codebase should use one prefix-matching routine everywhere, the standard library one, with matching behaviour unchanged, so that prefix semantics stay consistent and easy to reason about.

Today resolveUrl calls StringUtils.startsWith with ignoreCase false three times. The first two calls decide whether relativePath already begins with "http://" or "https://". The third decides whether it begins with "/". If it starts with "/", the path is appended straight onto baseUrl. Otherwise a "/" is placed between them. The helper takes the same (string, prefix, ignoreCase) shape as kotlin.text.StringsKt.startsWith, so I can switch each call directly to StringsKt.startsWith and add the import. A case-sensitive match must stay case-sensitive. That means an uppercase "HTTP://" is still treated as a relative path, exactly as it is now.

The same swap has to happen wherever StringUtils.startsWith, startsWithIgnoreCase, or the contains helpers are used. Each ignoreCase flag has to be carried over as it is. After that I still need to check whether the old StringUtils classes have any remaining callers before deciding their fate. A test should pin resolveUrl's three branches: absolute http and https URLs are returned unchanged, a path with a leading slash is concatenated directly, and a bare relative path gets a joining slash.